The user center screen still calls the game history provider by its old method names for getting the view and handing it back, so it no longer matches the provider it works with. It should use the provider's current accessors and keep its null handling and teardown order. Login signing should also come from the shared base-component helper, not the nickname generator.

Right now `initView` asks the game history provider for a view through `createGameHistoryView` and stores it in `gameHistoryView`. If the view is non-null, it adds the view to `gameHistoryLayout` with match-parent width and wrap-content height. Otherwise the layout stays empty. In `onDestroy`, the activity passes that same field back through `releaseGameHistoryView` before `super.onDestroy()`, and it does so even when the field is null. The provider now exposes `getContentView` and `setContentView` for this role, so I am switching both call sites and the comment to those names. I still need to check the provider interface and every implementation so they all agree. I prefer this to keeping an adapter with the old names, because that would leave two vocabularies for one contract. A test should confirm four things: the view is attached when it is non-null, the layout stays empty when it is null, and on destroy the provider receives exactly the stored instance (null included) before super runs.

Separately, the MD5 `sign` helper in `NameGenerator` does not belong with nickname generation. I am removing it along with its imports, and `LoginCallback` now takes its signature from the shared base-component signing utility. That utility still needs a look to confirm it produces the same 32-character lowercase hex MD5 of the UTF-8 bytes. A test should pin the login signature for a known input so the server-side check still matches.